The property tax calculator screen has three problems. First, touching the main scroll container hides the keyboard but also swallows the touch, so the form can no longer be scrolled by dragging. Second, the progress dialog shown while the tax is being calculated is never dismissed when the request succeeds or fails, so it stays on screen over the result or the error. Third, on devices that need Zawgyi text, the Myanmar network error message is shown as raw Unicode while every other label is converted. All three should work correctly.

Right now `onCreateView` attaches a touch listener to `mainTaxCalContainer`, and that listener delegates to `hideKeyboard`. That method hides the soft input and then returns true. Returning true tells Android the listener consumed the event, so the ScrollView's own `onTouchEvent` never runs and dragging does nothing. The existing comment even says so. The fix is for `hideKeyboard` to return false. The keyboard still gets hidden, and the event then continues on to the ScrollView. I could move the keyboard hiding into a custom ScrollView subclass or into a gesture detector instead. But returning false is a one-line change that keeps the current structure. I'll update both the inline comment and the Javadoc so they stop claiming the touch is consumed. `hideKeyboard` still calls `getActivity()` unguarded, so it still depends on the fragment being attached. I'm not changing that.

In the calculate flow, a progress `dialog` is shown before the Retrofit call. Neither `success` nor `failure` dismisses it. I'll dismiss it at the very top of each callback, before the `getActivity() != null` and `isFinishing` checks. That way it is closed even when the activity is going away. Calling `dismiss` on a dialog whose window is already detached can throw, so I'll guard the call. I'll only dismiss when `dialog.isShowing()` is true and the decor view's window token is non-null. Whether `dialog` is final or effectively final so the anonymous callback can capture it still needs a look where it is declared. It is probably fine, since the callbacks already close over local state.

For the language handling, the non-English branch loads `network_error_message_mm`. It then converts the labels and `invalidAmountMessage` through `Utils.unicodeToZawgyiWithDetector` inside the font-detection block, but `networkErrorMessage` is skipped. I'll add the same conversion for `networkErrorMessage` next to the `invalidAmountMessage` one, so both messages follow the same rule. I'll also fix the comment that currently says the network message is left alone.

A test should cover three things. A drag on the container still scrolls the view while the keyboard hides. The dialog is gone after both a successful response and a failed one, including when the activity is finishing. On a Zawgyi device, the network error text matches the converted form of `network_error_message_mm`.